The extra baggage click handler reads the host's callbacks through a directly accessed public field. The host class is changing so that callbacks are reached through a getter instead, and the handler must keep working. Selecting or clearing extra baggage still has to notify the host with the details and passenger information.

In both branches of its switch, ExtraBaggageClickHandler updates the passenger flags, rebinds the listener, calls notifyDataSetChanged and submitList with the current list, and then calls host.callbacks.invoke(extraBaggageDetails, passengerInformation). The comment in the first branch says this call runs last so the callback sees the flags already updated. The trouble is the direct field access on the host. Once the host exposes callbacks only through getCallbacks(), the field reference no longer fits and the handler needs updating.

I'll change the two call sites to host.getCallbacks().invoke(...) and leave their position unchanged, so the callback still runs after the flag and list updates. Nothing else in the handler changes. Related classes such as PaymentViewModel are also moving to plain constructors without the extra mask arguments, so other callers of the host probably need the same update. A test should check that clicking in either branch invokes the host callback exactly once, with the flags already set.